The cloud sync screen shows the next sync date as the last upload time plus one day, but that one-day offset is a bare literal written inline. The offset should come from one shared definition in the cloud backend, so the screen and the sync logic cannot drift apart.

Right now SigmaCloudFragment takes sigmaCloudOAuth.lastUpload and adds 24 * 3600 * 1000 milliseconds to build the date it shows. A comment next to it explains that the shown time is one day after the last upload. The number is hard-coded in the UI, so if the backend's idea of the sync interval or date correction ever changes, this text would quietly show the wrong date. I'm replacing the literal with SigmaCloudConstants.SYNC_DATE_CORRECTION from the backend cloud package and adding the import.

I'm not moving the arithmetic into SigmaCloudManager, because this is only a display offset and a shared constant is enough. I still need to check that the constant is a Long in milliseconds and equals one day, so the shown text stays the same. Its type matters because lastUpload is added to it and the result goes to Date. A quick test should pin down that lastUpload of 0 produces a date exactly one day later.